Each data load on the home screen, and the ads load in the messages screen, creates its own Volley request queue and stops it from inside the success or error callback. That ties thread shutdown to a callback being delivered: a request that finishes without reaching either listener probably leaves its queue's threads running, and stopping at the first response may cut off work Volley still has to do for that request. Each one-off queue should shut down once its single request is fully finished, whatever the outcome.

Both loaders in HomeScreenActivity build a fresh RequestQueue with Volley.newRequestQueue, add one JsonObjectRequest, and call queue.stop() as the first statement of onResponse and of onErrorResponse. MessageActivity does the same with requestQueue. So shutdown depends on a listener being invoked, and it happens while the request is still in the middle of delivery rather than after Volley has marked it finished.

I think the cause is that "a listener ran" and "the request is done" are not the same event. A cancelled request probably reaches neither listener, so its queue never stops. A cached response that Volley delivers early while it refreshes over the network probably calls onResponse before the network work ends, and stopping there would interrupt that refresh. Volley's request-finished listener fires when the request is actually finished, after delivery, so I register queue.addRequestFinishedListener(request -> queue.stop()) right after creating each queue and delete the stop calls from the callbacks. That is valid here only because each queue carries exactly one request, and I say so in a comment. A shared queue on the activity would be the other option, but it needs lifecycle handling that these methods do not have.

The listener probably runs on the main thread after the response callback, so the spinner, toast and parsing code stays as it is. The change has to go in all three places, both methods here and the one in MessageActivity, or they will behave differently. A test should check that the queue stops after success, after an error, and after cancellation, and that success or error callbacks still arrive.